The host-run script player can tap, type, go back, wait, take shots, switch network and answer permission requests, but it has no way to give the device a position. Screens that depend on the user's location therefore can't be exercised. A script step is wanted that sets the device's position fix, written as "location LAT LNG", so these flows can be scripted and captured.

The runner reads start.script one step per line and dispatches each step in a switch on the command word. Cases like network and permission change some device state and then call settle() so the UI catches up before the next screen print. Location follows the same pattern. Under Robolectric, the LocationManager shadow can push a fix to listeners through simulateLocation, so I build an android.location.Location for the GPS provider, set its latitude and longitude from the two arguments, and stamp it with the current time. Code that discards stale fixes probably checks that time. Then I call settle().

The argument is split on whitespace and parsed with Double.parseDouble. A missing or non-numeric value will throw and stop the run, which is acceptable for a hand-written script. I also need to add the step to the class Javadoc that lists the steps. A test should check that a listener registered for GPS receives the given coordinates.